The image-loading helper calls Glide through single-letter method names such as W, j, V, l0 and v, and its CustomTarget overrides methods called f and c. These names are unclear and do not match Glide's documented API, so the code is hard to read and review, and it probably will not build against the published Glide library. It should use Glide's public method names throughout, consistent with the other Glide-facing classes, while keeping every load behaving exactly as it does today: placeholders, errors, cross-fade, blur options, rounded corners and the skin-drawable callbacks.

Today the helper builds requests in a few places. GIF sources get W and j with the placeholder id and go straight into the ImageView. Other sources first apply the optional requestOptions, then W and j, then an optional 300 ms cross-fade built through DrawableTransitionOptions.f. Next, v() captures the placeholder drawable, and the load goes into a CustomTarget whose f and c overrides handle clearing and failure. The blur helper chains W, j and V on RequestOptions.bitmapTransform, using a dark or light default drawable depending on night mode. The rounded-corner path calls l0 with CenterCrop and roundedCorners when the view is CENTER_CROP.

The problem is naming, not behaviour. From how they are used, these calls are placeholder, error, override, transform, withCrossFade, getPlaceholderDrawable, onLoadCleared and onLoadFailed. Written as single letters they say nothing to a reader. They also tie the file to a library build whose method names match them. The related classes need the same treatment: the strategy class (Glide.with, asGif, asBitmap, load, the DiskCacheStrategy constants, diskCacheStrategy, priority, skipMemoryCache), the GIF options holder (lock), and the OkHttp fetcher (toStringUrl). I want all of them moving together so the project builds against one consistent API.

I am choosing a straight one-to-one rename over a rewrite. The GIF path could be folded into the main path, or the CustomTarget could become a plain into(imageView). But the comments describe deliberate choices: GIFs skip requestOptions, the cross-fade and the skin substitution. The CustomTarget makes Glide load at original size and does not cancel on a newer load into the same view. Changing any of that would alter visible behaviour, so each call keeps its position and arguments, including the override(imgWidth, DisplayUtil.dpToPx(imgWidth)) pair and the order of CenterCrop before roundedCorners.

Two mappings need care. The first is the identity check. The success and failure callbacks compare the delivered drawable with the one captured before into(). So getPlaceholderDrawable must return exactly what v() returned, or the skin substitution silently stops firing. I'll confirm that against the Glide version in use. The second is the CustomTarget overrides. They must land on onLoadCleared and onLoadFailed, because a misnamed method would still compile as a new method if @Override were missing. Keeping @Override on each turns a wrong mapping into a compile error.

Some comments in this file still mention W, j and l0 by those names. They are worth rewording to the new names so they stay accurate, though that touches no logic. Other call sites in the project that use short Glide names still need a look, for example the strategy class's B0 and a calls and any other helpers, before I treat the move as complete.

Tests should pin down behaviour rather than names. For a GIF source, placeholder and error are applied and requestOptions and the transition are not. For a non-GIF source with requestAnimation, the transition is a 300 ms cross-fade with cross-fade enabled. When the failure callback receives the captured placeholder and placeHolderId is nonzero, the skin drawable is substituted. Any other error drawable, including null, is set as it is. The blur options pick the dark drawable in night mode and the light one otherwise. A CENTER_CROP view gets CenterCrop applied ahead of the rounded corners, and other scale types get rounding only.